When the aidat wizard's CSV import receives a column mapping with an empty value, for example an empty `eslestirme.tur`, the import should treat that column as unmapped, just as it does when the field is absent. It should not try to read a column from an empty letter. Unmapped optional columns need to work reliably from the form.

In the service, `deger` turns a column letter (A..O) into that row's `propN` value, and it skips the lookup and returns null only when `harf` is null. A form field that is posted but left blank arrives as an empty string, not null. In that case `harf.charAt(0)` has nothing to read and probably throws, so the import fails instead of ignoring the column. The fix is to treat empty like null with `AgemUtils.isEmpty(harf)`, which likely covers both cases. Adding a null-to-empty conversion at every caller would be more work and easier to get wrong, because `deger` is the single place where letters are resolved.

The test should post `eslestirme.tur` as an empty value alongside the other mappings. With that in place, it should still get the "oluşturulmamıştır" message before the aidat exists, and "Atılan kayıt sayısı : 2" after it is created. That pins down that a blank mapping is ignored rather than breaking the import.